The item list view holder still imports its helpers from several old spots. The click helper comes from one package, the pickup-time helpers from another, price formatting from a third, and drawable loading goes through the view-finder helper. Other screens (browse, order status, store items) are moving to one shared set of helpers. This holder should use the same set so the old scattered helpers can be retired without breaking it. Its behaviour should stay exactly as it is.

Right now ItemViewHolder gets the favourite-icon click through viewext.setOnClick. It gets formatPickupTime and parseDate from the pickuptime package and formatPrice from app.price. It sets the stock layout's white status background through ViewFinder.getDrawable. The sibling holders are standardising on a shared set. StoreItemHolder and OrderStatusView load drawables through DrawableLoader.getDrawable and take click handling from extensions.onClick. PickupTimeFormatter lives under common and pricing lives under pricing. This file is one of the stragglers that still point at the old locations.

The fix is mostly import rewiring. For the pickup-time functions I import common.PickupTimeFormatter.formatPickupTime and parseDate as members. That way the call sites stay unqualified and untouched. Qualifying every call would work too, but it would add noise. formatPrice comes from pricing.formatPrice. BrowseItem imports formatPrice as a member of pricing.PriceFormatter, so I should check that pricing.formatPrice actually resolves. If it doesn't, I should import it the same way BrowseItem does. The qn.ViewFinder import goes away once its only use here becomes DrawableLoader.getDrawable. The favIcon call switches to onClick with the same lambda. app.rating.isToday, isTomorrow and formatFullDate are still imported from app.rating, and I leave them alone.

There should be no behaviour change. Still, I need to confirm that the new helpers have the same signatures and semantics as the old ones. That covers parseDate's return type, formatPickupTime's parameters, and whether onClick adds any debounce that setOnClick lacked. A rendering test should check that the white status background still appears for the branch that uses it. It should also check that tapping the favourite icon still calls onFavoriteClicked.